The registration confirmation presenter is hard to read and risky to maintain. It refers to RxJava types and operators, the support Pair class and a functional interface through opaque single-letter names such as `s`, `l`, `i`, `j` and `h`. Its import of the registration-skip API also no longer matches where that type now lives under the auth API. I want the presenter and its contract written against the real RxJava 2 and support-library names, so that each chain says what it does. Behaviour must not change: same default country code, same confirmation-type filtering, same registration side effects.

Today the presenter exposes `s<String>` for the country code, `l<EnumSet<ConfirmationType>>` for the available types, `io.reactivex.i<ConfirmationType>` for type changes and `s<RegistrationInfo>` for the registration result. Its chains call operators named `a`, `b`, `c`, `e`, `g` and `l`, so it is unclear which operator each one is. What each call does has to be read off its arguments and return types. Judging by the surrounding code, `s` is Single, `l` is Observable, `i` is Maybe, `j` is a two-field pair and `h` is a Function. I am mapping them on that basis.

The contract interface has to change with the presenter, because the Model methods are declared with the same opaque types. I will give its View's `phone()` and `email()` streams and the Model's getters Observable, Single and Maybe signatures. The registration-skip API import also has to point at its nested home inside AuthApi. Other files go through the same rename, so the presenter has to compile against the new names.

`getCountryCode` is where operator choice matters most. The callable reads the model's code when it runs, and I build a Maybe from it. If it yields nothing, the chain falls back to the event states turned into a profile card with `to(ProfileCardLookup.create())` and mapped to the card title. If still empty, `toSingle("RU")` keeps the existing default. Using `switchIfEmpty` rather than `concat` or `firstElement` keeps the model's value winning and leaves the lookup unsubscribed unless it is needed. `getConfirmationTypeChanges` stays a Maybe built from the AtomicReference callable, so the reference is read per subscription and not at call time.

In `getAvailableConfirmationTypes` the cast to `Function<EventState, Observable<List<EventComponent>>>` on `flatMap` keeps the method-reference overload unambiguous. The loop that takes the first ProfileCardFactory stays inside `map`. `getRegistrationInfo` zips the current event with the filtered type into a Pair, probably through `Maybe.zip`. The filter passes a type only when its matching contact is non-empty, and any other type returns false. The switch covering SMS and the other cases is left as it is. After the request is built, `flatMapSingle` calls `registrationApi.register`. The two side-effect steps become `doOnSuccess`: one stores the attendee id and contact flags, the other fires `setCurrentEvent` and subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A final `map` builds RegistrationInfo. One thing still needs a look: the lambda reads `pair.a` and `pair.b`, and I have to check those accesses against the fields the support Pair class actually has.

For the edge cases, when the filter rejects the type, the zipped Maybe is empty. The resulting Single then probably signals an error instead of a value. That is the existing shape, and the callers' handling of it is worth a check. The fire-and-forget `setCurrentEvent` subscription discards its result and errors exactly as before.

Tests should pin the three country-code outcomes: the model value when set, the profile card title when it is not, and "RU" when neither exists. They should also check that a later `setCountryCode` is seen on the next subscription. For confirmation types, the available set should come from the first profile card, and an SMS selection with an empty phone should produce no registration. On success, tests should assert that the attendee id and contact flags are set, that the current event is updated with the request's event id, and that the emitted RegistrationInfo pairs the request with the response.